The store home screen shows duplicated sections after its data is reloaded, for example when the home info is fetched again. The list should show each section exactly once, whatever the number of loads. The view's adapter should also not outlive the view once it is destroyed.

When the store home info response arrives, the fragment computes a size of 7 plus the number of curation cards. It then loops from 0 until that size, creating a StoreManagerData for each row and appending it to mStoreManagerData. Nothing empties the list first. A second response therefore appends a full second set of rows, and the screen repeats every section. The fix is to clear mStoreManagerData right before the loop, so each response rebuilds the list from scratch. Replacing the list object would probably break a reference the adapter holds, so clearing it in place is the better option.

In onDestroyView the adapter gets onDestoryView() but the field keeps its reference. I'll set mStoreManagerAdapter to null there. Then a recreated view builds a fresh adapter and nothing keeps the old one alive. I still need to check that the code recreating the adapter handles a null field. A test should load the home info twice and confirm the row count equals 7 plus the card count. It should also confirm that a null card list gives exactly 7 rows.